The outside-branch dialog in company settings does not compile cleanly against the rest of the project. It extends an unclear base class `d`, and it imports button-styling helpers from a package path that does not match where they probably live. It should behave as a proper bottom sheet. The listener wiring and the activity's device-id property also have to line up so the screen builds and a picked branch id reaches the activity.

Today `OutsideBranchDialog` extends `d` from `j4.k.a.d.i`. That name says nothing about what the class is, and nothing else in the project should depend on it. The dialog inflates `layout_input_outside_branch_id` and reports back through `OnBranchIdListener.submit`, so it is meant to be a modal bottom sheet. I'll make it extend the Material `BottomSheetDialogFragment` directly. Then the dialog keeps its bottom-sheet behaviour and the lifecycle calls it inherits resolve to real APIs. `styleEnabledButton` and `styleDisabledButton` are imported from `app.network.api.extensions`. I'll import them from `app.network.api` instead, and I need to confirm that is where they are declared.

Other files have to agree. `OutsideBranchSelectionListener` implements `OutsideBranchListener`, which doesn't match the interface the dialog declares. It has to implement `OnBranchIdListener`. It also has to write to `activity.outsideBranchDeviceID` so the casing matches the property on `CompanySettingsActivity`. The listener's override takes `id` while the interface names the parameter `branchId`. That only matters for named-argument calls. A test should pin down that submitting an id updates both `outsideBranchTv` and the activity field.